After a shot is taken, the album thumbnail next to the shutter keeps showing the previous picture, unchanged, until the new preview arrives. Users get no sign that a new image is being processed, and the stale thumbnail looks final. The thumbnail should visibly dim from the moment processing starts until the new image (or the fallback album icon) is set on it, and then return to normal.

The thumbnail view today is an AppCompatImageView subclass whose onDraw only adds a white stroke border when mCanShowImageBorder is set and a red dot when the new-image flag is on. It has no notion of "work in progress", so nothing changes on screen between the shutter press and the arrival of the next preview bitmap. I want a simple loading state: a public call the capture code can make when processing begins, which sets a flag and invalidates, and onDraw then paints a half-transparent black fill (0x80000000) over the whole view. I'd rather not add a spinner or an extra overlay view in the layout. A drawn overlay keeps the state inside the thumbnail, and the dot and border logic already live there.

Clearing the state must not depend on callers remembering to do it. So I override setImageBitmap and setImageResource to reset the flag before delegating. That covers both the preview-bitmap path and the album-icon fallback the capture control uses. Other setters such as setImageDrawable, which Glide may use, would not clear it, and that needs a look. Order in onDraw matters: the dim goes after the border and before the red dot, so the dot stays fully visible. The shared paint's style must be set to FILL explicitly, because the border branch leaves it as STROKE. A test should check that the dim is drawn after the progress call, that it disappears after either setter, and that the dot still draws on top.